The five mic-connection request handlers in the live room's mic helper (reply to an invite, remove a mic user, apply or cancel an application, confirm going on mic after the anchor pulls you up, stop mic) carry "Callback" names. They are really Rx HTTP subscribers, like the anonymous handlers built on HttpRxCallbackSubscriber elsewhere, and the names are uneven ("YouGetMic", "Internal"). Give them consistent subscriber names so the request code reads the same way throughout and the helper still builds. Mic behaviour must not change: same requests, same arguments, same handling of results.

Right now each mic request in this helper ends with an HttpUtils call piped through subscribeUiHttpRequest, and each is handed a dedicated handler object: ReplyInviteYouGetMicCallback(accept, this), RemoveMicUserCallback(this), ApplyOrCancelApplyInternalCallback(this, toast), AnchorArrowYouGetMicCallback(uid, this) and RequestStopMicCallback(userId, this). These objects are the things that get subscribed to the Rx request, so "Callback" is misleading. The names also follow no pattern: some repeat "You", one carries "Internal", and one spells out "MicUser" while a neighbour does not.

I am giving them one scheme: ReplyInviteSubscriber, RemoveMicSubscriber, ApplyOrCancelApplySubscriber, AnchorArrowGetMicSubscriber and RequestStopMicSubscriber. I could instead inline them as anonymous HttpRxCallbackSubscriber objects, the way the presenter does for the online-viewer list. I am not doing that. These handlers keep a reference back to the helper, and some also carry state such as the accept flag, the toast text, the uid and the userId. Keeping them as named classes keeps that logic out of an already long helper and keeps the call sites short. Constructor argument order stays exactly as it is at every call site.

The class declarations probably live in their own file or files next to this helper. They need the matching rename there. Any other reference to the old names also needs a look, for example in the presenter or in other mic-related code, or the module will not compile. The guards around the calls do not change. replyInviteYouGetMic still returns early when roomId is uninitialized. requestStopMic still checks both roomId and channelId. The permission-denied branch in the apply path still shows the microphone-permission toast. The self-check that routes removing yourself to requestStopMic(true) also stays as it is.

Since this is a rename, the main check is that the project builds and that each request reaches the same handler logic as before. A test or manual pass should confirm a few things. Accepting and declining an invite pass the right accept value. Applying and cancelling flip correctly on !hasApplyGetMic and show the given toast. The anchor pull-up path sends userGetMicStatus with true for your own uid. Stopping mic for yourself and for another user passes userId through unchanged.